The catalogue create screens (product, plan, addon, coupon) all implement the same presenter-facing view contract, but each gives its two callbacks a different name. The names are handleAction, onTaskResult, handleViewEvent, handleViewUpdate, onError, onTaskError and showError. That makes the screens hard to read side by side and easy to wire up wrong. Each screen should expose one consistently named pair of callbacks: a presenter response with an event code and data, and a failed request with a code and message.

In the plan screen, the presenter's events arrive through handleAction. Action 1 branches on presenter.isEntityIdEmpty, and codes 2 and 3 open and close the progress dialog. Failures arrive through onError, which shows the error layout and calls handleNetworkError. Sibling screens do the same job through methods with other names. SubscriptionLineItemPresenter and the shared base activity also call the view by still other names (handleNetworkError, notifyUpdate). I'm settling on onPresenterResponse and onRequestFailed as the AddonView pair. Every screen then overrides the same two methods, and the presenter's notifyErrorResponse calls onRequestFailed. I'm not adding a per-screen adapter, because that would keep the inconsistency alive one layer down.

For this file the work is the two overrides plus the comments in onCreate that refer to handleAction. Those comments must now name onPresenterResponse, so the note about attaching the view first and the note on action 1 stay accurate. The bodies stay as they are: the same action codes and the same error handling. The base activity's upload path now calls onPresenterResponse(2, null), and that still reaches code 2, which opens the progress dialog. CrmContactSyncPresenter uses a separate CrmContactView, and I'm naming its callbacks onEvent and onError. Its onError belongs to that interface and doesn't clash with this one. A test should check that a presenter error reaches onRequestFailed and shows the error layout, and that event 2 opens the progress dialog before the attachment request is sent.